On the profile edit screen, saved Twitter and Instagram handles never appear in their fields, so users have to retype them and risk wiping them out. Uploading a profile file also behaves unreliably: the result handling and progress dialog misbehave, and repeated progress prompts can stack up. Both should work reliably.

The fragment fills userLinkedIn and userSummary from the user when their values are non-empty, but it never fills userTwitter or userInstagram. I will follow the same pattern and set each field only when getTwitter() or getInstagram() is not an empty string. That keeps the hint text when nothing is saved. Like the existing LinkedIn check, it assumes these getters never return null, which probably still needs a look in the user model.

The upload result handler, onFileForProfileProcessed, is subscribed with ThreadMode.ASYNC. Its comment says it runs on a background thread, yet it calls dialog.dismiss() and probably touches other views, and those calls belong on the main thread. The fix is ThreadMode.MAIN, with the comment updated to match, rather than wrapping each UI call in runOnUiThread. The handler is still only delivered between onResume and onPause. Separately, setProgress(true) replaces dialog without closing the old one, so an old dialog can stay on screen after its reference is lost. I will dismiss any existing dialog first. A test should check that the event is handled on the main thread, that two show calls in a row leave only one dialog visible, and that saved Twitter and Instagram values load into the form.